Every tool screen (feedback, article detail, ruler, protractor, level, compass, screen check) sets up its top bar the same way: find it, set a title, add a back button that closes the screen. That copy-paste should go. Each screen should state only its title, with the same look and back behaviour as today.

In FeedbackActivity.init() I look up the QMUITopBarLayout by R.id.topbar, set the title "意见反馈", and hook the left back button to finish(). The other activities repeat those three lines with only the title changed. A change in back-button behaviour would mean editing every one of them. BaseActivity already owns the lifecycle and calls init(), so I give it a protected initTopBar(String title) that does the lookup, the title and the back button.

It returns the bar so that PmjcActivity, which keeps using its topbar, can still hold it. Feedback ignores the return value. The QMUI import here then goes unused and can be dropped. One edge case: the helper assumes every layout that calls it has a view with id topbar, as the current code already does. A test should check that the feedback screen shows the title "意见反馈" and that tapping back finishes the activity.